Several cart tests need to place an order, and each one repeats the same steps: tap Place order on the cart page's toolbar, accept the confirmation dialog that follows, then let the main looper run. Only the tap is shared today. The confirm-and-settle steps are copied into each test class. I want a single shared test step that places and confirms an order, so the confirmation flow is written in one place.

Right now CartTest.tapPlaceOrder idles the main looper and clears the cart's next started activities. It checks that the toolbar title is "Cart", finds cart_place_order shown on the toolbar, and clicks it, then stops. Each caller then does the rest itself. The no-argument placeOrder in CartTest clicks the latest dialog's positive button and idles. CartDeliveryTest has a private placeOrder that does the same through androidx.appcompat.app.AlertDialog. CartSectionsTest inlines all three lines. No caller wants the tap on its own, so exposing it only pushes the same steps into every test. That is probably why the copies have drifted in small ways, such as how the dialog class is named.

I'll turn the tap helper into a package-visible placeOrder(cart) that taps, presses the confirmation's positive button and idles the looper. It overloads the existing no-argument placeOrder, which then calls it after waiting for cart_content. CartDeliveryTest drops its private copy and calls CartTest.placeOrder(cart) directly, and CartSectionsTest replaces its inline lines the same way. That leaves some imports unused there, such as Looper, DialogInterface and ShadowDialog, and they should go. What each test then checks after confirming stays as it is: the delivery-time error, the checkout intent, and the web integration's cta_click JavaScript with nothing started yet.